Several client calls used by the chat room screen have names that do not say what they do, and reading the room code is misleading because of it. The call that fetches the paged list of rooms is named as if it fetched a room's users. The call that submits the room configuration form is named as if it joined a room. The list call that marks a row as locked is named as if it selected the row. Some account calls and message ids have similarly loose names. Give them names that match what they do, with behaviour left unchanged.

Today the room screen calls requestRoomUsers on the client when the user starts a search and again when they page further. In Session that method builds a disco#items query, sets the node to the parent when one is given, and takes a max, an offset and an occupiedOnly flag. That is a request for a list of rooms, not for a room's occupants. Anyone who reads the search flow sees a call that suggests a different query. The comments in the screen, about the filter box value and the page size of 10, repeat the wrong name.

The same problem shows up in two more places. joinRoomWithPassword builds a muc#owner query with a jabber:x:data form of type submit and a FORM_TYPE of muc#roomconfig, so it submits the room configuration. The screen calls it after the user confirms a password for a room they created, and again in the mode 2 branch when the config form request comes back. In IconChoiceList, setSelected only writes the locked array for a row inside bounds, and its own doc says the cursor does not move. The name reads like a selection call on the ChoiceGroup the list extends, which is probably how it got confused. The loop that reads lockFlags treats "true" in any letter case as locked. That loop only ever sets a lock, never a selection.

I am going to rename these to requestRoomList, submitRoomConfig and setLocked, and update every caller. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave the misleading entry points in place, and nothing outside the project depends on them, so a clean rename is better. For setLocked in particular, a leftover setSelected on a ChoiceGroup subclass would keep inviting exactly the wrong reading. Signatures and parameters stay the same. Both the first-page request with offset 0 and the next-page request at offset plus roomJids.length keep passing 10 and filterBox.getValue(). The hasMore check, offset + 10 < total, is untouched.

In the same pass I am tidying names on the account side of Session. setListener becomes setAccountListener, because it only fills the ACCOUNT handler slot and sets accountCaller, unlike setDataListener. sendCountryList becomes requestCountryList, since it issues a get. The voicemail doc comment names the listener methods, so it needs to follow. ImAccountScreen calls setListener in several places and all of them move over. Any other callers elsewhere in the project still need a search. Two message ids used here are renamed as well: FIELD_REQUIRED_ERROR becomes FIELD_REQUIRED and GENERIC_ERROR becomes ERROR_GENERIC. I need to check in TextIds that only the constant names change and that they still resolve to the same text. Every use of the old names across the other screens also has to be updated, or the build breaks.

The edge cases are about behaviour staying put. The bounds check in setLocked must still ignore rows outside the locked array. The fallback to the generic error text must still apply when getErrorText returns null. The password and confirm checks must still pick the same field and show the same required-field message, formatted with the field label.

A test should pin down the outgoing stanzas. requestRoomList must still produce a disco#items query with the node attribute only when the parent is not empty, and with the same paging values. submitRoomConfig must still send the roomconfig submit form to the given room jid with the password. On the list side, a test should feed lock flags such as "TRUE", "true" and "false" and check that only the first two rows are marked locked. It should also check that the cursor does not move and that an out-of-range row is ignored.